The parameter of `createMenuItem` in `MenuItemFactory` is misspelled as "hightlighted". The typo makes the method harder to read and search for, and it invites copying into other code. The parameter should be spelled "highlighted" and behave exactly as it does now.

Right now `createMenuItem` takes a boolean named `hightlighted` and uses it twice. It chooses the extra resource id passed to `ContextIcons.buildItem`: 2131297251 when true, 0 otherwise. It is also passed on to `ContextIcons.withHighlight`. The comment already says "highlighted", so only the identifier is misspelled. I am renaming the parameter and both of its uses, and I am leaving the resource ids, the `DisplayUtils.isWideDisplay` string choice and everything else unchanged.

In Java a parameter name is not part of the method signature, so callers do not need to change. Kotlin callers would not be affected, because Kotlin does not allow named arguments when calling Java methods, so there are none to check for. I will also search the project for other spellings of "hightlighted" and fix them in the same pass so the naming stays consistent. A test only needs to confirm that behaviour is the same: a highlighted item gets the extra id and the highlight, and a non-highlighted item gets neither.